The matrix converter still writes its element data through the old holder-style accessors for properties, rows and cells. The other math converters are moving onto the element data's own direct setters and add methods. Matrix writing should follow that same model, so that writing matrices keeps working and the converters stay consistent.

When the matrix converter writes properties, it builds a MatrixProperties object and stores it through elementData.getPropertiesElement().set(...). For each row it calls elementData.getRowElements().addRow(), and for each cell it calls row.getCellElements().addCell(). The delimiter, n-ary, function, radical and paragraph converters are switching to direct calls such as setProperties and addElement. So the matrix element data is probably getting matching direct members, setProperties on the element data, addRow on the element data and addCell on MatrixRow, and the holder chains may no longer exist. I will swap those three call sites to the direct forms and leave everything else alone.

Only the call sites change. The column list is still attached through properties.getColumnListElement().set(...), and the row-major loop over getRowCount and getColumnCount stays as it is. I still need to confirm that the new methods exist on the matrix element data and on MatrixRow. A round-trip test should check that a matrix with several rows and columns comes back with the same cell order and the same properties.